Code that inlines a Layout's node content relies on a shared static helper in B_2. That helper first invokes the modifier materializer with the updater, composer and changed flags, then opens the content's replaceable group. The helper is missing today, so those call sites have nothing to call. It needs to exist with that exact behaviour so the inlined layouts run as compiled.

B_2 is a holder for small static helpers that stand in for defaulted or inlined Compose calls. For example, it has the items helper and a ColumnScope.weight helper that passes fill as true. Some call site, probably among the new restart and content lambdas for FleetScreens and related files, expects a static x(int, Function3, Object, Composer, int) here. That signature matches the tail of an inlined Layout: it calls materializerOf(modifier) with the SkippableUpdater and then calls startReplaceableGroup for the content. Without the helper those call sites cannot link.

I'm adding it as a plain static method. It calls materialized.invoke(updater, composer, changed) and then composer.startReplaceableGroup(key), in that order, because the group must open after the materializer runs. The Function3 is raw, so I suppress unchecked warnings. The changed int is passed straight through, so invoke receives it boxed. A test should check the call order, that the key reaches startReplaceableGroup unchanged, and that the method does not end the group itself.